The injection helpers for SeltaNixFragment still write to the old field names pref, session and viewModel. The fragment now names these fields seltaNixPref, jsonNetworkClient and userHelper, so injection no longer matches the fragment. The helpers need to assign the fields the fragment actually declares, so that it gets its dependencies.

Right now injectPref, injectSession and injectViewModel assign instance.pref, instance.session and instance.viewModel. The fragment code reads userHelper, for example in userHelper.isRoomOwnerOf(roomId). That means the fields have been renamed on the fragment, and these helpers point at names that are probably gone. Each helper assigns one field directly with no null check. I keep that behaviour and only change the target: seltaNixPref, jsonNetworkClient and userHelper. The method names and parameter names stay as they are, because whatever calls these helpers probably calls them by name. injectUserPref already matches, so I leave it alone.

The companion injection class for TutorialDialogFragment gets the same rename, from pref to seltaNixPref. I still need to check the rest of the project for code that touches the old field names. A test should check that after each inject call the renamed field holds the exact object passed in, and that a second call replaces the earlier value.